The JCE struct classes in the YaoGuo package, ChildTag among them, reach the taf JCE runtime through single-letter types and methods: b, c, d, e, and calls like a and c. This makes the serialization code hard to read and review. It is hard to tell a string write from an int write, or a plain read from a string read. We want these classes written against the runtime's descriptive API so the wire format can be checked by eye. Tags, null handling, defaults, equality and display output must stay exactly as they are.

ChildTag has seven fields: iTagId, iParentTagId, sTagName, sTagColor, iLessonCnt, sIcon and sLogo. Right now it imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(int, tag) for the ints at tags 0, 1 and 4. It calls c(String, tag) for the strings at tags 2, 3, 5 and 6, and each string is written only when non-null. readFrom takes a c and calls a(current, tag, false) for the ints, which falls back to the current value. It calls a(tag, false) for the strings, with no fallback. equals goes through e.a, using (Object) casts to pick the object overload for strings. display builds a b and calls a(value, name) for each field. None of this says what the calls do. The only way to know them is the comments and the argument types.

The runtime package also offers JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, readString, display and equals. I'm going to move ChildTag onto those. This is a one-to-one mapping: a becomes write on the output stream, and c also becomes write, since the String overload of write covers it. a(tag, false) on the input stream becomes readString. a(value, tag, false) becomes read. e.a becomes JceUtil.equals. b's a becomes display. The parameter types of writeTo and readFrom change to the named streams. These methods are overrides of JceStruct, so their signatures probably have to match what JceStruct now declares. That is a reason to convert every struct together, not piecemeal. I still need to confirm it against the JceStruct in the project.

Another option is to keep the short names and only add comments. I don't want that. The comments already carry the meaning, and the code itself stays unreadable. The sibling structs ParentTag, TagV2 and CommonBroadcastData are being moved to the same descriptive names. A mixed codebase would be worse than either style.

Overload resolution is where this could go wrong. The (Object) casts in equals must stay, so strings still compare with the object overload of JceUtil.equals and not some other overload. The ints must keep going to the int overload of write and read. The strings at tags 2, 3, 5 and 6 must go to readString, not a generic read, because they have no fallback value to pass. The null guards around string writes stay as they are, so a null string still shows up as a missing tag. The three ints keep falling back to their current values when absent. No tag number changes, and the comment saying readFrom tags must equal writeTo tags still holds.

Beyond ChildTag, every struct in this package that used the short names needs the same treatment, including ParentTag and TagV2. In those, vChildTags is read through read((Object) cache_vChildTags, tag, false) with its cast to ArrayList, and written with write. ParentTag uses fully qualified names instead of imports, so there the qualified names change in place. I should search the project for any remaining references to com.duowan.taf.jce.b, c, d or e once I'm done.

A test should build a ChildTag with all fields set and write it to a JceOutputStream. Reading it back through a JceInputStream should give an equal object, checked with the new equals. A second case should leave some strings null and check that they come back null, while the ints keep their values. A byte-level comparison against an encoding produced before the change would pin the tags and types exactly. The display output should also be checked against a known string.